The diagram printable and the other printable views use different names for the same things, and that makes the print code hard to follow. The worst case is the header and footer setters. The one called for headers actually fills the footer panel, and the one called for footers fills the header panel. Callers only get correct output because they call them crossed over. I want each setter's name to match the panel it fills. I also want grid size, attach, reset and layout to use the same names across the printable views, so the preview can treat them all alike.

Today DiagramPrintable keeps its settings in printSettings, its panels in headerComponent and footerComponent, and its creation time in createdDate. Its methods are layoutPages for auto mode and fitPages for fit mode, with updateLayout choosing between them. It exposes getHorizontalPages and getVerticalPages, plus addComponentToLayout and refresh. PagePrinter, the other printable, already uses pageSettings, timestamp and a reset method. I am also moving its panel fields to headerPanel and footerPanel. Because the two classes name the same ideas differently, anyone reading PagePrinter has to translate when it calls into parts[0].

The concrete trap is the swapped setters. setHeaderDocuments passes its documents to footerComponent.loadStyles, and setFooterDocuments passes them to headerComponent. PrintPreview compensates by handing header documents to setFooterDocuments and footer documents to setHeaderDocuments. The output is right, but the next person to "fix" one call would break it. I am renaming so the names tell the truth. setHeaders will fill headerPanel and setFooters will fill footerPanel, and at the same moment I flip the PrintPreview call sites so header documents go to setHeaders. The two places have to change together, or headers and footers end up on the wrong edges.

For the rest, I am aligning on one vocabulary. The field names become pageSettings, headerPanel, footerPanel and timestamp. The grid accessors become getColumnCount and getRowCount, and attach and reset replace addComponentToLayout and refresh. The internal steps become applyZoom and updateSize, with layout as the entry point. The comments that cross-reference these step names need updating too. I am also adding getPageCount, which returns horizontalPages times verticalPages, because callers keep multiplying the two themselves. The page-count logic stays as it is: the overlap from getStartPage, the round-up division, the min of the two fit scales, and the row-first or column-first ordering from getCurrentPage. Only names move.

I considered keeping the old names as deprecated delegates. That would leave the misleading header and footer pair in place, which is the very thing I want gone, so I am renaming outright and updating every caller. One point needs a look. DiagramPrintable extends PrintableView, and if that class is a java.awt.Component, then a public no-argument layout() overrides the old Component.layout. AWT may call it during validation, and it would then re-run the page computation. That is probably harmless, but I should confirm what PrintableView extends. The method also shares its name with the layout field, which Java allows but is worth knowing.

Other callers need to follow. PagePrinter's attach and reset call parts[0].attach and parts[0].reset, and its page loop uses getColumnCount and getRowCount. In PrintPreview, the page count and the per-set layout call use the new names. PrintPreviewPanel's calls to getColumns, getRows, dispose and print on its print job move to getColumnCount, getRowCount, reset and attach. I still need to check which type that job is, so the renamed methods exist there. Any other users of the old names across the project need a search.

A test should pin down that setHeaders styles reach the header panel and setFooters styles reach the footer panel. It should check that getPageCount equals getColumnCount times getRowCount. It should show that print returns PAGE_EXISTS below that count and NO_SUCH_PAGE at it. Finally, for fixed settings, the auto-zoom and fit-mode grid sizes and scale should come out as they did before the renames.